The next-step failure policy is encoded as the bare integers 0–3, repeated across the combo renderer, table renderer, cell editor and table model. Nothing ties these numbers to a meaning. Each site should refer to one named, shared definition so the policy codes stay consistent and readable.

Right now ComboFailRenderer switches on 0 and 2 to show the "continue" message and on 1 and 3 to show "abort". The same magic numbers show up elsewhere. ConditionTableModel derives the code from isFail and timesToTry, and maps it back to setIsFail. ConditionTable fills the combo with 0/1 or 2/3 depending on whether times is zero. FailTableCellRenderer labels all four. A reader can't tell that 2 means "retry then continue" without tracing the model. Changing one site without the others would quietly break rendering or editing.

I'll use named int constants on ScriptControlLink: NEXT_STEP_POLICY_CONTINUE, ABORT, RETRY_AND_CONTINUE and RETRY_AND_ABORT. An enum would be nicer, but the values travel as Integer through the table model and the combo box, and Java case labels need compile-time constants. Static final ints keep every switch and addItem call working without conversion. The values must stay 0–3 so existing behaviour is unchanged. The default branches remain as they are. A test should check that each constant renders the same message it did before.